When a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from stale tracks. A cancelled expansion should stop after reporting, and a missing filename should never trigger a save.

Right now, after a successful expansion, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(initialPlaylist), while the broadcast carries `playlist`. The service and the activity therefore disagree, and the service keeps the incomplete track list. Passing `playlist` instead brings the service in line with the broadcast. The same fix is needed in every sibling PlaylistManager variant. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the handler. It probably goes on to report a second error or change the status again. Returning right after the broadcast is simpler than adding more cancel checks further down.

While I'm here, saveAfterExpanding only tests !"".equals(filename). A null filename passes that test, so a request with no name but the save flag set would try to save. Adding an explicit null check matches the comment's intent. A test should assert that AudioService.playlist is the same object as the loaded, expanded playlist after an expansion.